Opening a push notification whose recipient type is not one the app handles, or whose payload has no recipient type at all, fails instead of bringing the user into the app. Such pushes should simply open the app's launcher screen and still carry the push data.

Today the open handler stores the recipient data from the push and builds the intent `i` according to `recipientType`. Only known types produce an intent. For any other type, `i` stays null, and the later `i.putExtras(intent.getExtras())` fails. When the payload has no `recipientType`, the field stays null, which probably breaks the type check itself before that point. The handler already calls `getActivity(context, intent)` to get `cls`, which presumably resolves to the launcher activity. So the simplest fallback is to create `i` from `cls` whenever no type-specific intent was built. I would rather do that than add a default branch that hard-codes an activity. I also default `recipientType` to an empty string so a missing key falls through to the fallback instead of failing on null. The handler's comment should say that other types go to the launcher's activity.

A test should fire the Parse open action for an unhandled type such as "Admin" and for an empty `{}` payload. It should assert that the started activity is `LandingScreenActivity` and that the `com.parse.Data` extra is passed through unchanged.